The read-along audiobook controller has no way to start a book's audio from where listening last stopped. The reader's "Play the Audiobook" action (ReaderTaskLambda step 3 of 5) needs this, and the notes screen also wants to call it. Without it, users cannot resume a book's audiobook from the reader.

This file already has the pieces. playableFilesOf picks a record's playable audio: when multi-file tracks exist it returns only the first audio file, otherwise all of them. playAudioSpot starts playback for a record and file, and passing no spot starts at the kept progress. What is missing is an entry point on AudiobookSyncController, which only holds a repository and not the LibraryViewModel that both helpers require. I plan a suspend extension, resumeFromProgress, that casts the controller's repository to PageDecoder, reads its state as the view model, takes the first playable file and calls playAudioSpot with a null spot. I prefer an extension over adding a view-model parameter so callers such as the notes screen only need the controller and the record.

The cast assumes the repository is always a PageDecoder. That still needs checking, because a different repository type would throw. A record with no playable audio returns null instead of failing. A test should confirm three things: the first file is chosen when multi-file tracks exist, the null spot resumes from saved progress, and a book with no audio gives null.